The wallpaper's drawing code compares the AM/PM field and the Wi-Fi state against bare integers such as 0, 1 and 3. A reader cannot tell what those values mean. The checks should say plainly which clock half and which Wi-Fi states they are testing for, and they should behave exactly as they do today.

The drawing routine reads `am_pm`, which probably comes from a Calendar lookup, and draws "AM" when the value is 0. Further down it reads `wmanager.getWifiState()`. It refreshes the SSID periodically when the state is 3 and clears `wifi_ssid` when the state is 1. These values match `Calendar.AM`, `WifiManager.WIFI_STATE_ENABLED` and `WifiManager.WIFI_STATE_DISABLED`, so I am replacing the literals with those framework constants. Using the framework's own names is better than adding private constants in this class, because the meaning is then tied directly to the APIs the values come from.

Behavior does not change. The constants hold the same numbers, and other Wi-Fi states such as enabling or disabling still fall through both checks as before. The `Log.i("WS=3", ...)` tag still mentions the number, and I am leaving it alone. I still need to check that `Calendar` and `WifiManager` are imported, though they probably already are. A test would only need to confirm that AM is drawn and that the SSID is cleared when Wi-Fi is off, the same as now.